On a voucher whose order has already been reviewed, tapping the "my comment" button on the scan-success panel does nothing the first time, and only the second tap opens the user's reviews page. One tap should open it right away.

Inside the reviewed branch, the click listener on scanSuccessBnTV does not start anything. It only calls setOnClickListener again with a nested listener, and that nested listener is the one that starts MyCommentActivity. So the first tap just swaps listeners, and the page opens on the second tap. The comment beside it describes exactly this behaviour. I want the outer onClick to start MyCommentActivity with activity.startActivity directly. I don't see any reason to keep the two-step install, since nothing else happens on the first tap. Because setOnClickListener replaces the existing listener, rebinding stays harmless when the view is refreshed later.

A test should cover the full flow. The voucher reaches the completed state, and the first tap on the button opens CommentActivity. Next, a comment is committed and RESULT_OK is delivered back. Once the button text turns into R.string.me_comment, a single tap has to launch MyCommentActivity. The test file also needs the MyCommentActivity import.